The SDK's resale screens cannot act on a listing today. Selling tickets never creates a real listing at the marketplace. The listing details screen cannot retract one, and it shows the order's held tickets instead of the ones in the listing. Users need to put tickets up for resale and take them back from inside the app.

This Koin module builds SellTicketsViewModel from the order id plus two injected dependencies. It builds ListingDetailsViewModel from the order and listing ids plus only the OrdersManager. Neither view model can reach the tickets API, so ListingDetailsViewModel ignores DeleteListing. The repository is gaining createListing and deleteListing calls, backed by POST and DELETE on orders/{id}/listings, and both view models need it. The simplest wiring is one more get() in each factory, so Koin resolves TicketsRepository. Passing the API object directly would skip the AXSCall wrapping the repository gives.

The injected arguments are positional. The added get() has to sit where each constructor now expects the repository: last for ListingDetailsViewModel. For SellTicketsViewModel I still need to check its constructor order. TicketsRepository must also be resolvable in the graph, which probably means checking the module that provides it. A test should start the Koin modules and resolve both view models with parameters, so a missing or misordered binding fails early.